The shared test helper for tapping a view like a finger only works for views in an activity's window, since the caller must pass that activity. Views in dialogs and sheets can't be tapped that way, so tests keep their own copies of the tap code. Make the helper tap a view wherever it lives.

Today TestSession.touch takes an Activity and a View. It reads the view's location in its window and sends a down and an up event at the view's centre through activity.window.decorView. The coordinates are relative to the view's own window, but the events always go to the activity's decor view. For a view inside a dialog or bottom sheet, which has its own window, the tap lands in the wrong place. That is why CaptionsFromEditorTest has its own private tap that sends the events to button.rootView. The fix is to drop the Activity parameter and send the events through view.rootView, which is the root of whatever window holds the view. That root pairs correctly with getLocationInWindow, and whatever lies over the view still takes the tap.

Every caller has to change. The ProfileTest call sites (the profile button and the update button) and the GroupScreensTest calls (discover, a found row, the invite banner toggle) just lose their first argument. CaptionsFromEditorTest's tap becomes a one-liner. It waits until the button is on screen, then calls the shared helper. This lets it drop its SystemClock and MotionEvent imports.

Behaviour for views in an activity should stay the same, because their rootView is probably that activity's decor view. The tests that matter are the existing ones. The tap over the first-run tutorial should still be absorbed by the overlay, and the sheet button in the captions test should still respond.